Several files import classes under aliases, so SubscribeFragment uses `UserInfoUpdatedEvent` as `UserInfoEvent`, ToastUtils is called ToastHelper, and so on. This makes the code harder to search and read. Every reference should use the real class name, with no change in behavior.

In this fragment, `app.event.UserInfoUpdatedEvent` is imported as `UserInfoEvent`. The only use is the parameter type of the `@Subscribe` handler `handleUpdateUserInfo`. Someone who searches for UserInfoUpdatedEvent to find its subscribers misses this handler, because only the alias appears at the call site. The same pattern shows up elsewhere: ToastUtils as ToastHelper, AppLog as Logger, AppComponents as Global or AppScope, Launcher as FragmentCoroutines, MMKVPreference as MMKVIntPreference. I want to clean all of them up in one go.

The fix is to import the class under its own name and use that name at each call site. I could keep the alias and just rename the parameter, but that leaves the indirection in place. Nothing else in the file is named UserInfoUpdatedEvent, so dropping the alias causes no clash. EventBus matches subscribers by the parameter's class, not by its name, so delivery is unchanged. The handler body stays as it is and still calls `binding.setSmartLocation(SessionStore.isPremiumUser())`. A compile check is enough to verify this. If I want a test, it should pin down that posting UserInfoUpdatedEvent still reaches this handler.